The download detail screen's view model no longer matches the reworked shared download base class and task model, so it does not build. The base now exposes its log tag and its per-account task filtering differently, and a task's status and canceled state are read from the task itself. The "downloading" and "running" tabs should build and behave exactly as before, with the same inclusion rules, and be in line with the manager view model.

Today PvDownloadDetailViewModel overrides viewModelTag() to return its tag, builds both tab lists from filteredTasks, and its predicates call status(task) and isCanceled(task) as free helpers. The base PvDownloadViewModel now works differently. It exposes a TAG property and a filter over the current account's tasks joined with their series, and it reads status through status() on DownloadTaskInfo. The manager view model is moving to the same filter and to status(), so the old entry points the detail class relies on are going away.

I'll override TAG as a getter that returns tag and point both lists at the new filter. isDownloading and isRunning will use task.status() and task.isCanceled(). The conditions stay exactly as they are. "Downloading" excludes COMPLETED, CANCELING and canceled tasks. "Running" keeps only RUNNING or WAITING. I'm not merging these with the manager's private extensions, because both classes keep their own predicates. Because TAG is a getter, tag is read at call time. The doc comment's warning about construction still applies, and it still names viewModelTag(), so its wording needs a look. The bare companion object becomes an empty-bodied one to match the manager.

Tests should check that the downloading list drops completed, canceling and canceled tasks and keeps the rest. The running list should hold only RUNNING and WAITING tasks. Both lists should contain only the current account's tasks wrapped as DownloadItem with their series. Call sites of status and isCanceled in other files need checking to make sure none still use the old form.